Background threads that revoke history orders post their toasts and the finish step to the UI thread through the fragment's activity. If the user leaves the screen mid-batch, the activity is gone and posting crashes. Posting from background work should quietly drop the UI update once the fragment is detached.

HistoryOrderRevokeThread loops over the selected orders and calls orderApi.revokeOrder for each one. For every result it posts a success or failure toast via fragment.getActivity().runOnUiThread. After the loop it posts HistoryRevokeFinishRunnable and then calls loadData. The batch can take a while. If the fragment detaches partway through, getActivity() returns null and the next post throws from the worker thread. The same getActivity().runOnUiThread pattern shows up across many fragments and tasks, so one fix per call site would just repeat the null check everywhere.

I want to route these posts through a runOnUiThread method on the fragment, probably on BaseFragment, that drops the Runnable when there is no activity. The call sites in this thread, the unfilled-order thread, the pay, record and lamp loaders, the session handler and the list fragments all switch to it. The order stays the same: the per-order toasts come first, then the finish runnable, then loadData. A test should detach the fragment mid-batch and check that nothing throws, that posts after detach are dropped, and that posts still run normally while the fragment is attached. I should also check whether loadData itself still reaches getActivity when the fragment is detached.